When a user takes a photo during a video conference, the conference camera is stopped before the camera app opens, but it only comes back if the capture succeeds. If the user cancels, the capture fails, or the image file can't be created, the conference is left with no camera. The gallery is also notified twice per capture, once before any photo exists. Picking an image can crash when the query returns nothing or no usable column. The conference camera should always come back, the gallery should be notified once, and image selection shouldn't crash.

Right now takePicture looks up the VideoConferenceFragment by its class-name tag and calls detenerCamaraVc. It then launches the capture through dispatchTakePictureIntentWithDirectory and immediately calls galleryAddPic. The comments say a second gallery broadcast follows on RESULT_OK, and that the camera is restarted in onActivityResult only on RESULT_OK. So a cancelled or failed capture never reaches a restart. The early galleryAddPic is also premature, because it announces a file the camera app has not written yet. I'm dropping that early call and relying on the RESULT_OK path for the broadcast.

There is a second gap in dispatchTakePictureIntentWithDirectory. When createImageFile throws IOException, the exception is swallowed and photoFile stays null, so no camera is launched. The conference camera is already stopped by then, and nothing will ever call onActivityResult for it, so the restart has to happen right there. In that catch I'll log the exception through LogManager.Logger.sendLogException and call iniciarCamaraVc on the fragment. I considered restarting in takePicture after the dispatch returns, but that would restart the camera while the capture app is still in front on the success path. Restarting at the point of failure is the precise spot. The case where resolveActivity returns null has the same problem, since the camera stays stopped, and it still needs a look.

In onActivityResult I'll add a branch ahead of the existing RESULT_OK switch. For REQUEST_IMAGE_CAPTURE with any resultCode other than RESULT_OK, it restarts the conference camera. Other request codes with non-OK results stay ignored, as before. The fragment lookup repeats the same findFragmentByTag with the class name, which relies on replaceFragment using that tag, as the existing comment notes. If the fragment were missing, these calls would throw, same as in takePicture today.

The gallery-selection branch currently assumes the cursor is non-null, calls moveToFirst without checking its result, and uses getColumnIndex without checking for -1. A content provider can return null, an empty cursor, or lack the DATA column. I'll wrap the cursor work in a null check and try/finally so it always closes. Only read the string when the column index is non-negative and moveToFirst succeeds, and decode only when a path was found. The result of BitmapFactory.decodeFile is still discarded, which is unchanged.

Tests should cover these cases:
- Cancelling the capture calls iniciarCamaraVc exactly once.
- An IOException from createImageFile logs and restarts the camera without launching an intent.
- A successful capture triggers a single gallery broadcast.
- A null cursor, an empty cursor, or a missing column for the gallery request codes does not throw.